The hallucinogen neurotoxin's client effects misbehave in several ways. The camera sway and FOV pulse stutter from tick to tick instead of flowing. After a respawn or other player recreation, the old control swaps can stay stuck for a long time. "Swap left-right" actually flips forward/back, and the jump/move swap reads the strafe axis. The post-processing shader is dropped without being released when the effect ends or fails. The hand swap happens only on the client, so the server disagrees about which hand holds what. All of these should behave as described, and the client and server should stay in sync.

Today the camera wobble and the FOV breathing take their phase from `nauseaDuration + mc.getPartialTick()`. The remaining duration counts down one per tick while the partial tick climbs from 0 toward 1 within that tick. So the phase rises during a tick and then steps back by nearly two units at every tick boundary. That is the stutter. I'll use `mc.f_91074_.f_19797_`, the player's tick count, as the base instead. It only increases, so adding the partial tick gives a continuous phase. The intensity still comes from the duration, so the sway still fades out as the effect runs down. Only the clock changes. The Javadoc and the inline comments need the same wording fix.

The control-swap roll uses the same tick count as its clock. These timers are static, so they outlive the player entity. If the entity is recreated, its counter restarts near zero while `controlSwapEndTick` still holds a large value. The roll then doesn't fire until the new counter catches up. Meanwhile `currentTick < controlSwapEndTick` stays true, so the stale swaps keep applying. I'm adding `currentTick < lastControlSwapTick` as a second trigger, because a count below the last roll can only mean a reset. I'm comparing against the last roll rather than the end tick, because a count below the end tick is the normal state inside a window. I'll rewrite the comment so it no longer claims the timers simply carry over.

The swap and hold branches write to the wrong `Input` fields. `f_108566_` is the sideways impulse and `f_108567_` is the forward impulse. The "swap left-right" branch negates the forward one, and the jump/move swap and hold read and write the sideways one. I'm exchanging the two fields in both the swap block and the held-input block so each branch does what its comment says.

For the shader, `hallucinogenNeurotoxinShader` is only set to null when the effect ends or rendering throws. That leaves the `PostChain` and its render targets unreleased until some later cleanup, if any happens at all. I'll call `close()` before nulling in both places, with a null check in the catch block. That way a chain that failed halfway is still released and the next frame builds a fresh one. Once the reference is cleared, nothing can touch the closed chain.

`swapHandItems` only swaps the local player's stacks, so the server keeps the old arrangement and the two sides drift apart. I'd rather not copy the server's swap logic into this class. Instead I'll send the same request the swap-hands key uses: a `ServerboundPlayerActionPacket` with `SWAP_ITEM_WITH_OFFHAND`, `BlockPos.f_121853_` and `Direction.DOWN`, through the connection. I'm keeping the local swap as a prediction. The server's own swap should land on the same result. It's still worth checking in game that the slot updates the server sends back don't cause a visible flicker or a double swap. This needs the `BlockPos`, `Direction` and packet imports.

The sibling effect classes (toxin, concentrated variants) share this code. They need the same clock change, reroll condition and shader close, and I'll check whether their input-field usage and hand swap have the same flaws. For tests I'd pin down four things. First, the wobble phase never decreases across a tick boundary. Second, a tick count that drops below `lastControlSwapTick` triggers an immediate reroll. Third, "swap left-right" negates only the sideways impulse. Fourth, ending the effect closes the chain exactly once, and a hand swap sends exactly one swap-offhand action.